The payment record screen and several related screens fail to build. Their view bindings refer to resource ids through `R.Id`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`, so every `@BindView` and the matching binding lookups cannot compile. The same files also import helpers such as ActivityNavigator, ToastUtils, MoneyFormatter and DateUtils from the old `util` package, while these helpers are now reached through `app.util2`. The screens should compile and bind their views to the same layout ids as before.

In GetOrPayRecordActivity every bound field is annotated with `@BindView(R.Id.…)`: cfView, lastRl, the id, order-money, already-paid and last title/value TextViews, recycle_view, btnTv and btnLl. The resource class that aapt generates has a nested class named `id` in lowercase, so `R.Id` does not resolve. The fix is to write `R.id` and keep each id name unchanged. The companion `_ViewBinding` class uses the same ids in `findRequiredView` and `findRequiredViewAsType`, so it has to change along with the activity. Those lookups throw when an id is missing or has the wrong type. Pointing at the wrong constant would therefore fail when the views are bound, not silently later. That is one more reason to keep every id name exactly as it is and change only the casing of the nested class.

The imports are the second part of the problem. ActivityNavigator, ToastUtils and MoneyFormatter come from `util`, but this file already imports PayArgsBundles from `app.util2`. I'm moving these three to `app.util2` so the imports match. I could add a shim in `util` instead, but that would keep two homes for the same helpers. Not every `util` class has moved: ArithmeticUtil elsewhere probably stays in `util`, so I will only repoint classes that really exist in `app.util2`, and I should check each one.

Other files share the problem. ToReceiveMainVpFragmentSonAdapter mixes `com.alvolor.brm.buyer.R` and the module's own `R`. I need to keep each reference on the R class it already uses and change only `Id` to `id`, because its binding class looks each field up in the same R. The real test is that the module compiles. A simple instrumented check that the activity inflates and binds without a required-view exception would catch any id that ends up pointing at the wrong constant.